The picture-in-picture editor has fallen out of step with the code it depends on. The gallery's shared selection limit, the base editor's bitmap-cleanup hook and the GPU image filter library's methods are now known by different, descriptive names, so this activity no longer builds or hooks into cleanup correctly. The Mirror and Blender editors are being brought in line too. The editor should compile against the current names again and behave exactly as before: one-photo gallery pickers, cleanup run once on teardown, and filters applied to the background and foreground pictures.

Today the PiP editor sets `NewMainActivity.maxPhotos = 1` before every gallery launch. It overrides `releaseResources()` and chains to `super.releaseResources()` inside a `recycled` guard. It drives `GPUImage` through single-letter methods: `a(...)` for the surface view and for the filter, `b(bitmap)` to set the image, and a no-argument `b()` to read the result. On pre-Honeycomb devices it starts `ChangeTask` with a bare `execute(null)`.

The problem is that the names around this file have moved. The gallery limit is now `maxImages`. The base `EditorActivity` hook is `recycleBitmaps()`. The GPU image API exposes `setGLSurfaceView`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The override is marked `@Override`, so the old method name simply fails to compile. Without the annotation it would be worse: the subclass cleanup would never run and the areas and controller bitmap would leak. The letter methods are also hard to read, because `b(bitmap)` and `b()` are unrelated overloads of the same unclear name. `PipAreaView` already uses the descriptive setters, which is the pattern to follow.

I prefer renaming the call sites in place over leaving forwarding aliases under the old names. Aliases would keep two spellings alive. A stray caller of the old hook could then bypass the `recycled` guard or skip the subclass override entirely. Keeping `@Override` on `recycleBitmaps()` lets the compiler confirm that the hook really overrides the base method. The `super.recycleBitmaps()` call has to be renamed too, otherwise the base cleanup would silently stop running.

For the varargs `execute(null)`, a bare null is ambiguous: it could mean a null array or an array holding one null. Casting to `(Boolean[]) null` states the null-array meaning explicitly. That keeps the current behaviour and matches what `PipAreaView` does for its `InitTask`. `ChangeTask` probably takes `Boolean` parameters, given that cast, and I should confirm this before committing. Everything else stays as it is. The Honeycomb branch still uses the thread-pool executor. The limit is still reset to 1 right before each `startActivity` or `startActivityForResult`, since the field is static and shared. The background branch still copies the filtered bitmap into `originalBitmap` only when `backgroundPathChanged` is set.

The same renames run through the neighbouring files. `MirrorEditorActivity` and `BlenderEditorActivity` change their overrides, gallery limits and `GPUImage` calls. Mirror also changes its footer hook, and Blender renames `cachedBitmap` to `cached` on its image type. `PipAreaView` switches from `getFilteredBitmap()` to `getBitmapWithFilterApplied()`. It also reads offsets through `getXOff`/`getYOff` and makes `getId` an instance method. I still need to search the whole project for any remaining callers of `releaseResources`, `maxPhotos` or the letter methods, including places that call the cleanup hook from lifecycle methods.

A clean build is the first check, because every rename is a compile-time contract. Beyond that, a test should confirm that destroying the PiP editor runs its own cleanup exactly once and then the base cleanup. A second call should be a no-op because of `recycled`. It should also confirm that every PiP gallery opener leaves `maxImages` at 1, while Blender leaves it at 2. Applying a filter to the background and to the foreground should still produce a filtered bitmap and drawable with `filterType` set to the chosen index. The unfiltered original should be captured only when the background path has changed.